Gamepad shortcut keys (save state, switch state, fast forward, translate, screenshot) all reach the settings layer as the same bare notification. Nothing says which key fired, and for translate nothing says whether it was pressed or released. The host needs that to act on the right shortcut and to start or stop translating. The logging import should also follow the utilities into app.util.

Today dispatchMenuEvent in KeyEventDispatcher switches on the key code. For KEYCODE_STATE, KEYCODE_SWITCHSTATE, KEYCODE_FORWORD and KEYCODE_SCREENSHOT it calls EmulatorSettingsManager.onShortcutKey() with no arguments, and only on press. KEYCODE_TRANSLATE calls it on both press and release and records the direction in the translating flag. Because the call carries nothing, the information the switch already has is lost at the boundary. That is why every shortcut looks identical downstream. I could add a separate settings-manager method per key, but the switch already holds the code and the down state. Passing both through one call keeps a single entry point, and the host interface probably exposes a matching shortcut callback keyed by code.

I plan to pass code and down at every call site. For the press-only keys, down is always true there. For translate it carries the press or release. KEYCODE_SHOW_MENU stays outside this path. EmulatorSettingsManager.onShortcutKey has to gain the parameters. How it treats translate's release before reaching the host still needs a look. I'll also switch the Logger import to app.util.Logger, as the sibling classes do. A test should check that each shortcut forwards its own code, that the press-only keys forward nothing on release, and that translate forwards both transitions with the right down value.